AppDetailSupplier is hard to read. Its constructor takes parameters named only by type or by a bare letter. It uses a bare orientation number. Each branch loads an unused `AppDetailActivity.STABLE` into a local. Maintainers want the class to read plainly without any change in behaviour, matching the similar cleanup being done across the other traffic UI classes.

Right now the constructor takes `appDetailActivity` and `i` and copies them into `activity` and `kind`. The `kind == 0` branch builds a LinearLayout and calls `setOrientation(1)`, with a comment saying that 1 means vertical. It then pads the top by 20dp scaled by display density, cast to int. The default branch calls `refresh()` and returns `Unit.INSTANCE`. Both branches also read `AppDetailActivity.STABLE` into locals (`state`, `state2`) that nothing uses.

I'll name the constructor parameters after the fields. I'll replace the literal 1 with `LinearLayout.VERTICAL`, which makes the explanatory half of the comment unneeded, while keeping the note about 40px at density 2.0 and the truncating cast. I'll drop the dead `STABLE` reads. They read a static and have no visible side effect, though it's worth checking that field's initialiser. `ProtectionToggle` and `FilterToggleListener` get the same parameter renames and dead-local removals. There is nothing new to test beyond confirming that the layout is still vertical with the same top padding, and that `refresh()` still runs for other kinds.